The question-detail screen still uses the old helpers, `setClickAction` and `reportEvent`, for the search button and its analytics event. The rest of the app has moved to the common click extension and tracking utilities. This screen should match, so it keeps compiling as the old helpers are retired. The search behaviour and the reported event name must not change.

In `QuestionDetailFragmentNew`, the search button is wired through the `setClickAction(dataBinding.btnSearch) { ... }` helper. Its body calls `search(bookEntityNew.title_image_url)` and then `requireContext().reportEvent("W_打错题_拍题_搜题")`. Sibling fragments such as `PdfSettingFragment` already use `setClickListener` from `kotlin.extent` and `trackEventBasic` from `foundation.utils`. Other files are moving to clearer utility names as well, for example `r` to `shareFile` and the qualified `PrintUtils.setViewVisibilitySlide`. So the old helpers here are probably being renamed or removed, and this file has to follow.

I'll swap the imports and use `dataBinding.btnSearch.setClickListener { ... }`, keeping the search call first and passing the same event string to `trackEventBasic(requireContext(), ...)`. The event name has to stay byte-for-byte the same so analytics continuity holds. I can't assume `setClickListener` debounces the way `setClickAction` might have; that still needs a look, because double taps could trigger two searches. `DebouncedClickListener` is still imported, so it is worth checking whether it is still used. A test should tap the button once and confirm one search with the title image URL and one event with that exact name.